The book data beans (shelf, rank, classify, store list) each declare an identical set of book fields and getters, and the video beans repeat their own shared fields too. Keeping these copies in sync is error-prone. Each kind of record should be defined once and shared, without changing the JSON shape or the public getters.

BookShelfBean.DataBean currently declares book_id, book_name, book_description, book_author, classification_name and book_cover_img, each with a getter. The only thing it adds is the client-side choose flag for shelf editing. The rank, classify and store beans repeat exactly those six fields. BookMoreBean.DataBean already models that record, so the copies can simply extend it. A separate shared base class would mean touching one more file for no gain. The same applies to the video beans, which can extend RedVideosBean.DataBean.VideosBean. ClsVideosBean keeps only plays and updateDescription.

Inheritance only works if BookMoreBean.DataBean is a public or accessible static class with a no-arg constructor. Its fields also need names matching the JSON keys, and I still need to check that. Gson does pick up private fields declared in superclasses. The risk is a duplicate field name between parent and child, which Gson rejects. Here choose is the only field the subclass adds, so that should be fine. A test should deserialize a sample shelf response and check that the inherited getters are populated and that choose defaults to false.